When the system rebuilds the right pane from saved state while a key remark screen is open, that screen comes back with no key and no container to report to, and it cannot work. It should close by itself and return the user to the key list. The comment-window-open flag should be cleared as well.

KeyCommentFragment is built through a constructor that binds it to one key position, the remark reference, the defect index and a ContainerListener. That listener field is final. After process death or a configuration rebuild, the framework recreates fragments with a no-argument constructor, which this class does not have. Even with one, the screen would have no key and no listener, so onActivityCreated would go on to initPDF and set Global.isCommnetWindowopend to true with nothing valid behind it. I plan to add an empty constructor that delegates with -1, two nulls and 0, and make listener_ non-final. In onActivityCreated, a null listener then marks the recreated case. There I take the parent fragment as the ContainerListener, clear the open flag, and post onFragmentBackPressed on the handler so the container pops the screen once it can, then return early.

Rebuilding the key state from the bundle is the alternative, but the remark context is not persisted, so going back to the list is the honest result. Posting rather than calling directly probably avoids popping during the parent's own restore. The cast assumes the parent implements ContainerListener, and that still needs a look. The test opens a key remark, rebuilds the right pane, and checks three things: that comment_title is gone, that keylist is shown, and that the flag is false.